Every Robolectric test class that talks to the server replacement carries its own copy of the same polling helper. The copies have drifted: most time out after 10 s, the download one after 20 s. One shared version is wanted, so these tests stop duplicating and diverging.

Today FilterTabTest, like RankingTabTest, FareachInfoTest, CommentsTest and others, defines a private await(done) that idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and repeats. Most copies loop 200 times, about 10 s, but DownloadPopTest loops 400 times for about 20 s because it waits on more than one server. I plan one top-level await in a shared testing package, using the longer 400-iteration bound. A shorter bound would break the download tests, and a slower limit only matters when a test is already failing.

Each test file then imports testing.await and drops its private copy. Where Looper, shadowOf or Duration were only used by await, those imports go too. Some files, like CommentsTest and the ones that still import shadowOf, probably use them elsewhere, so I keep those. The test suites compiling and passing unchanged is the check that matters here.